The home dashboard view model is hard to read and does not fit the helpers the rest of the app now uses. Its Rx chains call one-letter methods instead of the standard operators, its lambdas override unclear single-letter methods rather than `invoke`, and it depends on helper classes that other code has moved away from. The home details screen and the role check also need the members list and the home's users under the names they use. The dashboard should build and behave as before, and its streams should read as ordinary RxJava.

Right now the view model validates its constructor arguments with `Intrinsics` calls, and the first one uses a different method from the rest. It closes the dashboard by posting `FinishScreen` when `observeHomeCompletable` fires, and it rebuilds `home`, `isAdmin` and the device list on every `observeHome` emission. It reloads the dashboard when `mduUpdates` passes a `MappingDispatcher`, and it loads a single home through a hand-built chain: `ObservableFlattenIterable`, an `IdMatcher` filter on `homeId`, `ObservableElementAtMaybe` at index 0, then `MaybeObserveOn` and `MaybeDoFinally`. Many steps are written with calls like `.o`, `.r`, `.t`, `.F`, `.K` and `.c`, and the callbacks override `b()` or `j(Object)`. None of this says what it does, and it no longer lines up with the subscription helpers and callback classes used around it.

I'll put the real operator names in place of the opaque calls: `observeOn` for the main-thread hop, `doOnSubscribe` and `doOnNext` on the home stream, `filter` on the MDU updates, `toObservable` on `getHomes(false)`, and a plain `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the late roles stream. The `Function0` and `Function1` implementations will override `invoke`, so they actually implement the Kotlin function interfaces. Subscriptions go through `SubscribeDefaults.completable`, `.observable` and `.maybe`. The invite action goes through `SubscribersKt.subscribeBy`. The null checks move to `a5.c_2.p` and `a5.c_2.o`. That name is unclear, but it is the check helper the code is meant to call. `IdMatcher` becomes `IdFilter` and `MappingDispatcher` becomes `ForwardingCallback`. The subscribe-time callbacks `StyleContext` and `LinkupSetupController` become `DashboardFlagUpdater` and `DashboardFlagSetter`.

The two `MaybeDoFinally` wrappers become `MaybeDoOnEvent`, and that changes what the callbacks receive. A doOnEvent callback gets the value-or-error pair rather than running as a bare action. I still need to check that `CallbackDispatcher` with ids 19 and 21 fits that shape and still clears the loading state on success, error and empty alike. That matters most for the empty case, where `IdFilter` lets no home through and `ObservableElementAtMaybe` completes without a value.

The details screen and the role check need their own names, and I'll add them as aliases rather than new state. `contactsRefresh` is assigned the very `devices` instance, and `usersSource` is the same `homeUsersRepository` reference. A separate `MutableLiveData` would never see the posts that `applyHome` and the home handler make to `devices`. The alias has to be assigned after `devices` is created in the constructor, or it would hold null. The account screen's view model gets the same aliasing treatment elsewhere, so this matches.

Beyond this file, `ForwardingCallback`, `IdFilter`, `SubscribeDefaults`, `DashboardFlagUpdater` and `DashboardFlagSetter` must exist with the constructors used here, such as `(this, 13)` and `(homeId, 1)`. `SubscribeDefaults.maybe` must accept the trailing flag argument `2` that the old helper took. The screens that read `contactsRefresh` and `usersSource` need wiring on their side, which I'll check separately.

A test should pin down the following:
- `contactsRefresh` is the same object as `devices`, and `usersSource` is the same object as `homeUsersRepository`.
- A null constructor argument is rejected.
- A signal from `observeHomeCompletable` posts `FinishScreen`.
- The home load picks only the first home whose id equals `homeId` and hands it to the handler.
- A failure in that load reaches `errorSubject` through `HomeLoadErrorForwarder`.
- The loading flags end in the same state on success, error and an empty result.